On the watch range detail screen (SET-S34), confirming the action that deletes the range calls the delete request but never leaves the screen. On success it shows an error, which is wrong. It also goes through its own loading and response job wrappers rather than the fragment's common request and response handling. After a successful delete the screen should return to where the user came from. Failures should be reported the same way as elsewhere.

Right now the save coroutine shows progress with ShowTelleNexJob and runs FetchRangeCoroutine on IO, which despite its name calls deleteTelleNex. It then calls RefreshTelleNexJob. On success it clears the share data and runs ShowErrorJob. Otherwise it hands the response to HandleResponseJob. So a successful delete ends in an error path and the user stays on a screen whose range is gone. The sibling delete flow in the new TelleNexContext helpers already uses BaseFragment's sendRequest(null), clearState() and handleResponse(response) directly. I follow that pattern rather than keep the job wrappers, so both flows share one progress and error path.

On success I call showLoading on the share data and pop back with resumedPopBackStack, using the presenter's settings and savedState. Probably that pop only happens once the fragment is resumed. The response is cast to Response<ResponseBase>? so handleResponse accepts it. A null result still falls into the failure branch. The cast of presenter.view to BaseFragment throws if the view is not one, which holds for TelleNexDetailFragment. Alongside this, ShareData moves to app.device2, and TelleNexAction now passes shareDataModel itself rather than its value. FetchRangeCoroutine reads repository instead of _repository. A test should check that sendRequest runs before the call and clearState after it on both paths. On success it should check that showLoading is called and the screen pops back. On a failed or null response it should check that handleResponse gets that response and that no pop happens.